When loading the list of regions fails on the add-post-content screen, nothing visible happens: the region dropdown just stays empty and the user gets no explanation. The user should be told something went wrong, and nothing should break if the screen has already closed.

Right now `RegionsResponseCallback.onFailure` only calls `t.printStackTrace()`, so a network or parsing failure is invisible to the user. The success path fills the dropdown through `activityRef`, a `RegionsPresenter`, and the presenter's `view` is the screen. For the failure case I want a long toast with the existing `R.string.something_went_wrong` resource, because that is the same generic message the app already has. I keep the stack trace for debugging.

The callback can arrive after the screen is destroyed, and by then `activityRef.view` is probably cleared to null. So I read the view, cast it to `AddPostContentActivity` because `Toast.makeText` needs a context, and return early if it is null. I should confirm that this presenter only ever holds that activity, since otherwise the cast fails. A test should check that a failure shows the toast while the view is set, and does nothing when the view is null.